The factory classes null-check provider results with a project-local helper, FactoryChecks.checkNotNull, not with the standard Dagger check for values returned by provides methods. This duplicates a utility and gives nonstandard failure messages. All factories should use Dagger's provides-method null check.

Right now CoreComponentFactory.fromFuture calls ProviderModule.provideCpuProfilingConfigurations(future) and passes the result through FactoryChecks.checkNotNull before returning it. The sibling factories do the same thing: ListDataFactory, ValueHolderFactory, ModelFactory, StateFactory, EventFactory, ConfigFactory, CrashReportFactory, HandlerFactory and SettingsFactory. These calls wrap the result of a provides-style module method. That is what dagger.internal.Preconditions.checkNotNullFromProvides exists for, so I want to switch each call to it. A bare checkNotNull that also lives in Preconditions would lose the provides-specific meaning, so I am not using that.

In each file the import changes from FactoryChecks to dagger.internal.Preconditions. The comment that names the check also needs updating. In ListDataFactory the check still applies to the OptionalValue wrapper and not to its contents, and that stays true. Other factories probably need the same edit. After that I should check whether FactoryChecks has any callers left before deleting it. A test should confirm that a null from the provider still throws and that a non-null value comes back unchanged.